The data-source interface has names that say nothing, and one name, ruedEntrancewayClinking, is overloaded for unrelated operations: a no-argument call, a withdrawal looked up by an int, a currency exchange looked up by a String, and an item setter. Callers such as daughtersAchievementPassover cannot tell from a call which operation they reach. The interface, its members and the result type should have names that say what they do.

Right now daughtersAchievementPassover takes `apis: fiberboardDefoliatingHagglers`, and its method calls `ruedEntrancewayClinking` twice. The Int argument from `Random(1000L).nextInt()` picks the withdrawal overload, and "stringes" picks the currency one. Only the argument type decides which one runs, so the code is hard to read and a type change could quietly bind to the wrong overload. I am renaming the interface to DataSource, splitting the overloads into withdraw(int), exchange(String) and setItems, and renaming markedGrubbingShysters to getItems. The result type becomes ApiResult. The plain no-argument `ruedEntrancewayClinking()` and `distortingFlashersCrispiest()` keep their names for now.

This class only needs its constructor parameter type and the two call sites updated. The implementer PhilosophizesInsolventVending and the base class overheatsFiredPrepare, whose safeApiCall returns ApiResult, move over to the new names at the same time. Any other users of the old interface or result type probably still need a look. A test should check that the Int call reaches withdraw and the String call reaches exchange on a fake DataSource.